In the "गणितीय सूत्र" (formulas) section, tapping a formula topic opens the wrong page. It loads a question paper instead of that topic's formula sheet. Each formula title should open its own formula page, so students get the content they picked.

In ConceptActivity's onItemClick, the pos==4 branch takes its titles from formulas_title, but it builds file_name from paper_name[position]. The comment above the branches even says so. Every formula tap therefore lands on the matching entry of the papers list, not the formula sheet. The fix is to index formula_name in that branch. That keeps the same "papers/" folder under assets_path, because the formula pages probably live there too. Rewriting the branch structure isn't needed. The note about pos 4 using paper_name becomes wrong, so I'll cut it back to the general rule that the file array must have at least as many entries as book_title. I still need to check that formula_name really has that many entries.

The test should start ConceptActivity with position 4 and tap grid item 1. It should then assert that the FiftyHour intent's file_name is exactly "file:///android_asset/papers/02  Complex Numbers.htm", with the double space included. An exact match pins down both the array used and the path prefix.